The call test never checks that SIP message logging works. The softphone is set up to write its log to a temporary file, but no test confirms that SIP traffic such as the outgoing INVITE and the 180 Ringing reply lands there. That leaves a regression in message logging free to slip through unnoticed.

In the setup, PJSoftphone.create gets a PJLogConf built with true as its first argument, DEBUG and ERROR levels, a fresh tmp.newFile() path and FileFlag.REWRITE. The File object is thrown away once its path is taken, so no test can go back and read the log. I'll keep it in a field, assigning it inline where the path is passed, so the construction stays as it is. That beats building the path from some other source.

The check belongs at the end of the call test, after it waits for "NONE" and asserts that the call is no longer active and has no media. By then the INVITE and the ringing exchange have taken place. I'll read the whole file and assert that it contains "INVITE sip:bob@" and "SIP/2.0 180 Ringing". I match only the prefix of the request URI because the port differs from run to run. The test should confirm that both the request and the response are logged. Whether the log is flushed by the time the call reaches NONE needs a look if the assertion turns out flaky.